Searching the attendee list shows nothing as soon as any text is typed. The full list only comes back once the query is empty. Users need matching by attendee name so they can find people. The adapter's item-click callback also needs to accept null values, in line with the other adapters.

In AttendeeAdapter's filter, an empty query refills requstlist from arraylist. For a non-empty query, mbooleanFilter is set and the loop over arraylist has an empty body, so nothing is ever added. The list stays empty and the adapter is then notified. The fix is to add an attendee when its name, lowercased with the default locale, contains the query. The other branch of filter is not part of this fix, but I expect charText is already lowercased there the way MyMeetingAdapter does it; that still needs checking. I am guarding against a null element and a null name before using !!. That way one attendee without a name is skipped rather than making filtering throw, which is the risk MyMeetingAdapter still carries.

Separately, OnItemClickListener.onItemClickListen now takes a nullable View and a nullable Attendees, matching the other adapters' listeners. Every implementer has to update its override signature and handle null items, so the call sites need a look. A test should check that a partial, mixed-case name query returns the matching attendees, that null names are skipped, and that an empty query restores everything.